The locators for generic components such as ComboBox, MultiSelectComboBox and CheckboxGroup have to cast the result of component() to the parameterised type in every method, because the base locator is given a raw class literal. This repeats the same unchecked cast many times per class, scatters compiler warnings and clutters otherwise one-line delegating methods. The component returned to these locators should already carry its type argument, so getComponent and the tester-backed methods can use it directly with no change in behaviour for callers.

Today ComboBoxLocator<Y> passes the raw ComboBox.class to its superclass, so component() does not yield a ComboBox<Y>. Each method, including getComponent, ensureComponentIsUsable, setFilter, selectItem, getSelected, getSuggestions and getSuggestionItems, casts component() to ComboBox<Y> before wrapping it in a fresh ComboBoxTester. The comment in getComponent states the reason: the superclass is given the raw ComboBox.class, and the cast does not check Y at runtime. MultiSelectComboBoxLocator and CheckboxGroupLocator follow the same pattern.

A class-level @SuppressWarnings or a private typed helper in each locator would silence the warnings, but it would keep the duplication and leave every generic locator to solve the same problem again. I would rather have component() give back the locator's declared component type, so the one unavoidable unchecked conversion happens in a single place and not in each locator method. That still does not verify Y at runtime, and I don't claim it does. It only centralises the cast, so the runtime behaviour of the locators stays the same. I still need to check how the base class and the constructors of these locators get their class token. The remaining files probably change along with it.

Once the casts are gone, the comments explaining them no longer apply. The CheckboxLocator comment about not needing a cast, by contrast with the group locator, also goes away. The per-call tester comments stay. A test should confirm that getComponent returns the located instance with its generic type intact, and that selection and suggestion calls behave as before on each of the three generic locators.